VerifiedDocumentListShowActivity obtains its HubPageViewModel through an unclear helper, g0_2.o(...).g(...), imported from androidx.lifecycle. Nobody can tell what that call does. It should use the standard Jetpack ViewModelProvider so the lifecycle scoping is obvious. The same cleanup is wanted across the other activities that use this pattern.

In onCreate, right after the status bar colour is set and mContext is assigned, the activity builds hubpageViewModel with g0_2.o(this, viewModelFactory).g(HubPageViewModel::class.java). The name g0_2 says nothing about what it does. I don't want to rely on its semantics. The public API that fits is ViewModelProvider(this, viewModelFactory).get(HubPageViewModel::class.java). It keeps the same owner (the activity) and the same injected factory, so the instance should still be scoped to this activity and survive configuration changes. I'll swap the import as well and drop the g0_2 import. Other imports such as LiveData stay as they are.

This is not a one-file fix. The same call appears in HubSelectActivity, INActivePageActivity, RegistrationNewActivity, VehicleDetailsPageActivity, BlockedMessageShowActivity, BasicRegisterActivity, VehicleDocumentPageActivity and probably more. I'll convert all of them consistently. Afterwards I still need to check whether anything else references g0_2. A test should confirm that the activity gets a HubPageViewModel from viewModelFactory and that the same instance is returned after recreation.